The view-state classes in the presentation layer, starting with OperationStatusPresenter, are written against single-letter names (base class a_2, command class b_2, strategy d_2, fields a and b, method a). Nobody can tell from them what is the view state, what is a command, or which replay strategy applies. They should read in terms of the Moxy MVP view-state API its maintainers already know, while dispatch and replay behave exactly as before.

Today OperationStatusPresenter extends com.b.a.b.a_2 over StoppableOperationService. Its inner NoActiveTasksMessage extends b_2, is tagged "onNoActiveTasks" with strategy d_2, and its a(view) calls stopService. stopService builds the command and hands it to a.a. If b is non-null and non-empty, it calls stopService on every view, then a.b. These map onto Moxy's MvpViewState, ViewCommand, mViewCommands.beforeApply/afterApply and mViews. Judging by how it is used, d_2 is probably SkipStrategy, so the command is not kept for views that attach later. I'll switch to the com.arellomobile.mvp.viewstate imports and those names rather than add a thin wrapper around the old letters. A wrapper would leave the confusing names under a second layer. The sibling proxies (SplashViewBroadcaster, ClonePowerViewProxy, CloseDialogViewProxy, OperationsListViewImpl) get the same treatment so the layer is consistent. In CloseDialogViewProxy, dismiss3 also becomes dismiss, which means CancelOperationView has to change with it. The doc comment gets the new names too.

Behaviour has to stay the same. beforeApply always runs. afterApply runs only when at least one view is attached. With no views, or a null view set, the loop is skipped. A view that throws skips afterApply. A test should attach zero, one and two mock views and check that stopService reaches each view once. It should also check that a view attached later gets no replay of the skip-strategy command.